When a user adds a new notebook pane and types the column and row counts into the wizard's spinners, without using the arrows, the new pane's grid ignores the typed numbers and keeps the defaults. The same thing happens in the other dialogs that ask for an amount, columns or rows through spinners. Typed values should count exactly as spun ones, so the layout the user gets is the one they asked for.

Right now each spinner in these dialogs only listens for selection events. The template page of the add-pane wizard copies the selection into dimension.width and dimension.height. LayoutAdditionDialog copies it into columns and rows, and AmountAdditionDialog into amount. Typing into a spinner's text changes its selection and fires a Modify event, but that does not seem to fire a selection event, so the fields keep their start values. The fields probably exist because the widgets are disposed when the dialog closes. That means I can't just read the spinner at finish time, and the field has to track every change. So in each place I am adding a ModifyListener next to the existing SelectionAdapter that copies getSelection() into the same field. I am keeping the selection listeners, so arrow presses still work exactly as they do now. I am also updating the comments that claim the value changes only on selection.

The test should drive the real flow. It opens a form with a notebook and clicks the add button in the layout section of the properties page. In the wizard it names the pane, goes to the next page, and sets the two spinners to 2 and 3. It sends only Modify events, which stands in for typing. Then it finishes. It checks that the wizard ran, and that the third pane's grid reports calculateMaxColumns of 2 and calculateMaxRows of 3. The other dialogs get a shared typeInto helper in the grid tests, which does the same thing.